The public method `setRefreshing(boolean)` on ChallengeListView and MyChallengeListView does not refresh anything. It ends a load-more cycle and passes along whether more pages exist. Callers misread it as a pull-to-refresh toggle. Rename it, and its parameter, so the method says what it does and what its flag means.

In ChallengeListView, `setRefreshing(boolean flag)` only calls `refreshHelper.loadMoreFinished(flag)`. Every caller uses it to close out loading. When there is no network, both the refresh handler and the LoadMoreHandler call it with false. After a manual load, the data callback calls it with `isMore`. The name suggests a swipe-refresh spinner, and it sits right next to `finishRefresh()`, which makes the confusion worse. I'm renaming it `finishLoadMore(boolean canLoadMore)` to match `loadMoreFinished` and to state that the argument is "more pages available", not "is refreshing". I'm not adding a deprecated alias. The method is `final` and I'll update its callers myself, though any other external callers still need a check.

MyChallengeListView has the same method with the same call sites, so it gets the identical rename, including the comments that mention the old name. The rank listener's parameter names (`isReq`, `hasMore`, `isEmpty`, `num`, `showHistory`) are also misleading. I'm renaming them to `errorCode`, `isLoadMore`, `isMore`, `isManual`, in the listener interface and in MyChallengeActivity, where the values are forwarded to `onDataLoaded`. Behaviour shouldn't change. A test should pin that the no-network paths still pass false to `loadMoreFinished`, and that a manual load passes through `isMore`.